Two things go wrong on the main screen. A corporate user signing in for the first time, in a fresh process, ends up on the corporate dashboard with no working drawer, so anything that depends on it fails, including starting a visit from Serve Now. Separately, running sync from the drawer uploads records but never shows the sync summary, so the user can't tell whether it worked. The corporate first session should have a working drawer and let a visit start normally. A drawer sync should show exactly one summary when it finishes.

The corporate first launch runs through the sync screen. When `SyncFragment.finishSync` ends, it clears the first-time flag and replaces itself with the corporate or agent dashboard. On the corporate path nothing builds the drawer while the sync screen is up, so after a fresh start `DrawerManager.drawerLayout` is probably still null when the dashboard appears. The agent's drawer is already in place at that point. So the fix belongs in `finishSync`, and only for corporate: call `MainActivity.setupDrawer()` before loading the corporate home. Building the drawer again for agents would risk a second setup on top of the one they already have.

The drawer's sync problem is about who hears the callbacks. `DrawerManager` implements `SyncCallback` but overrides only `onSyncStatusReceived`, and the interface's default bodies swallow the per-type events: started, complete, incomplete, no data. I believe the main activity counts those per-type reports and shows the summary once the fourth type arrives. So `DrawerManager` should forward `onSyncStarted`, `onSyncComplete`, `onSyncInComplete` and `onSyncNoData` to the activity instead of counting a second time itself. I'll also reword the `SyncCallback` comment, because it currently justifies the default bodies by saying `DrawerManager` listens only to the status, and that stops being true.

For the corporate test, I reset `DrawerManager.drawerLayout` to null to mimic a fresh process, because a static left over from an earlier test would hide the bug. The test then signs in as corporate, waits for `CorporateDashboardFragment`, and opens the drawer without animation to check `isDrawerOpen(GravityCompat.START)`. After closing it, it walks a real visit. A local customer is created, the test taps Serve Now, enters her number in `etCmedId`, waits for her name to appear and taps it, then picks self screening in the dialog. On the `MeasurementSelectionFragment` it waits for rows, selects the second row, which is BMI (glucose is first and needs strips), taps Start, and asserts it lands on `MeasurementSelectionDetailsFragment`. That covers what a corporate user actually does first, not just whether the drawer exists.

For the drawer sync test, I sign in as the agent and insert a customer created by the agent with no server id. The test taps the sync item in the drawer and waits until the latest toast's texts are exactly the sync success label. It then checks `ShadowToast.shownToastCount()` is one, so a duplicated summary from double counting would fail. Finally it checks that the stored customer now has a `userId`, which shows the record was really uploaded and not merely reported.

Edge cases: a sync where some types have no data still has to reach the count, which is why no-data is forwarded too. The failure tally for `table_address_remote` inside `onSyncStatusReceived` stays as it is. I also need to confirm the activity resets its count on `onSyncStarted`, so that a second drawer sync starts counting from zero.